In the measurement code of ScaleImageView's onMeasure, the local variable that holds the computed width is misspelled as "virtualWith". It sits right next to "virtualHeight", which makes the method harder to read and search. I'd like the spelling corrected everywhere it is used in that method, with no change to how the view measures itself.

Inside onMeasure, virtualWith starts out as parentWidth, sitting beside virtualHeight. In the branch that checks whether the scaled image is too tall, it is set to intrinsicWidth * parentHeight / intrinsicHeight and then passed to setMeasuredDimension along with virtualHeight. In the else branch, which subtracts vertical padding taken from the grandparent RelativeLayout, it is computed from the drawable's intrinsic width and height and passed to setMeasuredDimension again. The name is just a typo for "width". Because it is a method-local variable, renaming it cannot affect anything outside onMeasure.

I'll rename it to virtualWidth at the declaration and at every place it is assigned or read, so nothing is left pointing at the old name. The compiler will catch any use I miss. I'm keeping the arithmetic, the CENTER_CROP scale type and the padding handling exactly as they are, because this is purely a naming fix. Any behavioural concern, such as dividing by the intrinsic height, belongs in a separate change. No test is really needed. If one exists, it only needs to confirm that measured dimensions are identical before and after the rename. I should still grep the rest of the method for other spellings of the old name.